On my own blog list, I can open a post's full comments list and delete a comment there. The server accepts the delete, but when I go back to the blog list, the post still shows the deleted comment. The list only looks right again after it reloads. The post in the list should drop the deleted comment as soon as the delete succeeds, so that my own list matches what is on the server and I don't think the delete failed. I also want a test that covers this path from the list through to the delete.

The blog list opened from an obdario://blog link keeps its posts in `blogs`, and each post carries a `comment_list` preview. Tapping `moreCommentLayout` starts `Dynamic_CommentsList` for that post. There, a long press on a comment row opens a `ListDialog`, and picking 删除 sends `comment_delete.php` with the comment's `comment_id`. After that the comments list updates itself, but nothing reaches the blog list underneath. That list still holds its own copy of the post with the old `comment_list`, so the stale comment stays visible.

The comments list probably already broadcasts comment changes under its `DYNAMIC_DETAILS_ACTION` for other screens, since adding a comment has to be reflected somewhere. The delete path either does not send that event, or does not send it in the form the list acts on. I intend the comments list to send the comment event with event_tag 3 and the updated `blog_info` once `comment_delete.php` returns errno 0. The blog list should listen under that action and replace the matching post's comment data. I still need to check exactly what the receiver in `DynamicListActivity` handles today and how it finds the post. Matching by blog id is the safe rule, so the event changes only the post it belongs to.

I could reload the whole list on resume, or use a result from the comments activity. Reloading costs a network round trip and can lose the scroll position. A result only works when the comments list was started for a result, and it is probably opened from other places as well. A broadcast under the action the comments list already owns covers every screen that holds a copy of the post, and it keeps the existing flow intact.

There are edge cases to handle. If the deleted comment was the only one, the post must end up with an empty `comment_list`, not null. The preview area and the comment count should follow from that. If the list does not contain the post, for example another user's list, the event must change nothing. The event must be sent only after a successful response, never optimistically, so a failed delete leaves both screens as they are.

The test drives the real path end to end. It sets `ApplicationBase.userInfo` to user 10001 so the list counts as the user's own. It serves a blog list with post 501, which carries the single comment "Nice" with id 9, then waits until `blogs` holds that post with its one comment. It clicks `moreCommentLayout` and checks that the started activity is `Dynamic_CommentsList`. It starts that activity with the intent, waits for the "Nice" row, and long-presses it. It takes the latest dialog via `ShadowDialog`, asserts it is a `ListDialog`, and measures and lays out the dialog's `recyclerView` so that view holders exist. It asserts the third entry reads 删除 and clicks it. The test needs `ListDialog.recyclerView` to be reachable, which I should check.

Finally, the test pins down the behaviour on both sides. It awaits `comment_delete.php` and checks that `comment_id` is "9". Then it waits for `screen.blogs.get(0).getComment_list()` to become empty. I'll add small `awaitText` and `withText` helpers that find a view by its text in the decor view tree, alongside the existing `findText`.